The local storage keys for the user account are written as bare string literals at every read, write and delete. These are "is_tutorial_on", "fcm_token", "location", "user" and "auth_token". The same problem exists for the notification badge count and for intent extras such as "notify_model". Nothing ties a write to its matching read, so a typo or a rename in one spot quietly breaks persistence, for example leaving a user logged in or losing the token. I want each stored key defined once and referenced by name everywhere. Stored data must stay readable exactly as today.

Today UserAccountCore reaches into Paper.book() with hand-typed strings everywhere. isTutorialOn and setTutorialOn use "is_tutorial_on". getFcmToken and saveFcmToken use "fcm_token". getMyLocation, saveMyLocation and removeMyLocation use "location". getUserProfile, saveUser and removeUser use "user". getAuthToken, saveAuthToken and removeUser use "auth_token". Each pair only works because the spellings happen to match. removeUser is the riskiest spot, because a mismatch in either delete call would leave a profile or token on disk after logout, and nothing would complain.

The fix is to gather these names into a PaperKey holder in common.constant and replace every literal in this class with a reference. The same goes for "badge" in NotificationManager. In AppNavigator, the "notify_model" extra moves to a matching AppArgumentKey. The values have to be byte-for-byte the strings used today. Otherwise existing installs would lose the saved user, auth token, FCM token, tutorial flag and badge count on upgrade. I could have added small private constants inside each class, but badge and notify_model are read in other places too. Only a shared holder removes the duplication across files. Wrapping Paper behind a typed store would be a larger refactor than this needs.

I want the behaviour to stay identical. isTutorialOn still compares against true, so a null read still maps to false. getUserProfile still caches only a non-null profile. removeUser still clears the cache before deleting. saveAuthToken and saveFcmToken still skip null input. saveUser still publishes EventUpdatePoint. The Timber messages keep their literal text, such as "auth_token -> present". Those are log labels, not storage keys, so I leave them alone. The import of PaperKey is the only structural addition here.

Other code also has to change. NotificationManager's clearNotificationCount, getNotificationCount and plusNotificationCount switch to PaperKey.BADGE. AppNavigator.goToMain uses AppArgumentKey.NOTIFY_MODEL. The receiving side of that extra, probably in MainActivity, needs the same constant, or the reader and writer drift apart again. I still need to search the project for any remaining raw uses of these keys, in Paper calls or in getExtra calls.

A test should pin the constant values to the exact current strings, so a later rename can't silently orphan stored data. It should also round-trip each accessor. saveUser then getUserProfile returns the model. saveAuthToken then getAuthToken returns the token. removeUser clears both. A location saved and then removed reads back as null. setTutorialOn(true) makes isTutorialOn return true. For the badge, two plusNotificationCount calls should give a count of 2, and clearNotificationCount should reset it to 0.